When a user shares a finished walk, the share sheet can attach the wrong picture. The walk snapshot is always saved to the same file in external storage, and the share only checks that this file exists. If saving the snapshot fails, a stale image from an earlier walk, or an empty or partial file, is still attached. The share should include an image only when the snapshot for the current walk was actually saved. Otherwise it should go ahead with just the text.

Right now the share click handler calls captureShareImage, ignores what happened, and then adds share_file_path whenever walking.jpg exists in the external storage root. captureShareImage returns nothing. It opens a FileOutputStream on that file, calls bitMap.compress at JPEG quality 70, and catches IOException. The catch comment claims a failed capture leaves no file, but that does not hold. Every call targets the same walking.jpg, so a file from an earlier walk survives if opening the stream throws. If the stream opens and compress then returns false, the file is left truncated or partial. In both cases the existence check passes and the wrong image is attached.

I want captureShareImage to return a boolean that reports whether the write succeeded. I'll start a local flag at false and set it to the result of compress inside the try. Compress already reports its own success, so that is the real signal. If the stream fails to open, the flag is never set and the method ends after the finally and the visibility restore with the flag still false, but if flush throws, the flag already holds the result of compress. The restore of infoContainer and the other views has to stay ahead of the return so the UI is always put back. I'd rather not delete the file before each capture, because that changes filesystem behaviour and still doesn't tell the caller what happened. Returning the result is the more direct fix.

At the call site, share_file_path should be added only when the capture reports success and the file exists. I should check whether anything else calls captureShareImage, since its signature changes. A test should confirm that a failing compress or an unopenable file path leaves share_file_path out of the bundle, even when an old walking.jpg is present.